In MedicalManager, getConsultationDetail and getPrescriptionDetail name their callback parameter listListener, although each returns a single detail object and not a list. The name misleads anyone reading or calling these methods. The parameter should get a name that matches what it is, with no change in behaviour.

Both detail methods take a callback named listListener: a ConsultationResultCallback in one and a PrescriptionDetailCallback in the other. They build a detail request for the given id and, when it responds, call onFinish with the result and message through runOnMain. Nothing about them involves a list. The name was probably copied from the list-fetching methods nearby, and it suggests the wrong contract. Renaming it to listener fixes that. Because it is a parameter name, callers are not affected, and Java does not expose parameter names in the method signature.

The only other use of the name is inside each method, in the lambda passed to runOnMain, so that reference has to change too or the code will not compile. I am leaving the request classes, the enqueue call and the main-thread dispatch exactly as they are. This is a rename only, so no new test is needed. Existing behaviour, where onFinish gets the result and message on the main thread, should still hold.